Two payment problems need fixing. When order creation fails, the user sees the "创建订单失败" toast, but the game's PayCallBack never hears about it, so the game can't react. Separately, the deprecated float-yuan charge can order the wrong number of fen, for example for 0.29. Callers need both the failure callback and the exact amount.

Right now XMChargerImpl leaves afterOrderCreationFailed empty, and the other afterFailed callback inside it is empty too. A refused order shows the toast and stops before Duoku, but whoever called pay with a PayCallBack never gets onFail. XMPayParams already takes a PayCallBack in its constructor but doesn't keep it. I'll store it, expose a getter, and have both failure paths call onFail with the error message. In the deprecated charge, new BigDecimal(unitPrice) widens the float to its exact binary value, so 0.29f comes out slightly below 0.29 and probably truncates to 28 fen. Building the BigDecimal from Float.toString keeps the decimal the caller wrote.

The existing refused-order test should also collect the onFail messages and assert they are exactly "[创建订单失败]", besides the toast and the missing Duoku order id. A new test should charge 0.29f and check that the order reaching the stub server has price "29".